Several editor fragments override callbacks such as onProgressChanged and setUserVisibleHint with boolean parameters named just `z`. That makes the visibility checks and progress callbacks harder to read and review. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour.

In BlurOptionsFragment, onProgressChanged takes a boolean called `z` that is in fact the framework's from-user flag. setUserVisibleHint also takes a `z`, passes it to super, and calls refreshProgress only when it is true. The same `z` naming repeats across BackgroundBlendFragment, ColorFragment, BackgroundFilterFragment2, BackgroundTextureFragment, EditorSubOptPanelFragment2 and ColorOptionFragment. A reader has to remember what `z` means at every `if (z)`. I am renaming to `fromUser` and `isVisibleToUser`, the names the Android SDK uses, so the code reads like the documentation. I am not adding wrappers or a shared base helper, because that would touch behaviour and is out of scope.

This is a pure rename. The super calls, the `if` conditions and the refresh calls keep the same logic, and the existing comments still hold. Java parameter names are not part of the override signature, so the @Override methods still bind correctly. No test is needed beyond making sure it still compiles. Other fragments with the same naming probably need the same treatment too.